When startup does its update check, the app freezes on the main thread until the background version check finishes. On a slow or unreachable network the screen stays unresponsive and Android may raise an "app not responding" dialog. Startup should go on after the check without blocking the UI. Separately, the block-words file download can leave streams open if copying fails, or when a partial download is detected and deleted. Those resources should always be released.

In the update branch, the code creates a `CountDownLatch`, starts `VersionCheckTask` on a new thread, and then calls `countDownLatch.await()` on the calling thread. That is probably the UI thread, so it is blocked for the whole network round trip. Afterwards it falls through to `if (GameConfig.authStateCode != 1) activity.completeStartup()`. I want to move the wait onto a separate thread. When the latch releases, it posts `completeStartup()` back through `runOnUiThread`, and the method returns right away so the fall-through call does not run too early. One thing to settle: the async path calls `completeStartup()` without the `authStateCode` condition. I need to check whether the version check changes that value and whether the condition should still hold there. I also capture `updateHelp` and `activity` in final locals for the inner classes.

In the download helper, the `FileOutputStream` and the incoming `stream` are closed only on the success path. A read or write error leaks both. Wrapping both in try-with-resources closes them either way. The `FileInputStream` used for the length comparison is never closed when the length mismatches and the file is deleted, so I close it before deleting. Whether it is closed on the other path still needs a look. A test should confirm that startup returns without blocking and that `completeStartup` runs once on the main thread after the latch counts down.